The Runnable and listener classes call null checks through `ze.j_2.e(...)` and `ze.j_2.b(...)`. It is unclear from reading what these helpers do, so every call site is hard to understand. Make each parameter null check and plain null check use the standard Kotlin runtime check helpers instead. Behavior should stay the same, and the code should become readable and consistent across the codebase.

In `NavigationRunnable`, each branch of the `switch` on `this.type` casts `this.target` to a concrete type: `LedHistoryFragment`, a plain `Fragment`, the ironsource test-suite object, or `BaseDotsIndicator`. It then passes that value to `ze.j_2.e` with a label such as "this$0" or "$this_showAdAndBack", and only after that does it act. From the call shape, `e(obj, name)` is a parameter null check that carries the captured name. Elsewhere `j_2.b(obj)` is a bare not-null assertion. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the standard, recognizable versions of these two checks. I am replacing the calls with them rather than inlining `if (x == null) throw`, because that would lose the shared helper and the consistent message form.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls, keeping each label string exactly as it is. The branch logic does not change: logging the event and navigating back, popping the back stack, setting `f = true`, and `refreshDots()`. The same swap is needed in the other listeners and runnables that use these helpers. Where a file imported `ze.j_2` directly, that import is replaced. Afterward I still need to search for any remaining `j_2` callers. A test should check that each branch still does its action with a non-null target, and that a null target still throws with the same label in the message. That second part only holds if the old helper was itself a parameter null check, which I should confirm first.